The code base has redundant casts, for example a String cast on a lookup in getSystemTextKeyMapping() that already yields a String. They clutter the code and produce compiler or IDE warnings. These unnecessary casts should be removed across the affected classes without changing behavior.

In BooleanTextFormatter the constructor reads the true and false captions from the model project store's system text key mapping and casts each result to String. It then passes them to core.getInternationalizedString with the context. The cast probably dates from when the mapping was untyped. If the mapping now returns String, the cast is a no-op that only draws a redundant-cast warning. The same pattern shows up elsewhere. SortExpressionMapper recasts an entry that is already a Map.Entry<String, String>, and WidgetRenderer casts enumMember.getValue(context) to String. I am dropping the casts rather than suppressing the warnings, because the types already line up.

The key risk is a mapping that is still raw or typed as Object somewhere. Then removing the cast would fail to compile rather than misbehave, so a clean build is the real check. I still need to confirm the declared return type of getSystemTextKeyMapping().

Runtime behavior stays the same. Captions resolve once in the constructor, keeping the language of the construction context, and a missing key still yields null passed to getInternationalizedString. Existing formatter tests for the true and false text should keep passing unchanged.